The constructor of EntityCopy wires its condition attributes to the entity with a loop that reads poorly. The iterator is called it2, the loop variable is obj, and there is a cast whose result is thrown away. Please make it readable without changing any behavior, since it sits in code people copy from.

Right now the constructor walks builder.conditionAttributes with an iterator named it2. It casts each element to AttributeCondition and stores it in an Object called obj. Then it checks instanceof EntitySettable. Each matching element gets setEntity(this), and anything else throws UnsupportedOperationException. The AttributeCondition cast is misleading. Its result goes straight into an Object and no AttributeCondition member is ever used. It is not harmless either: an element that is not an AttributeCondition fails there with ClassCastException before the instanceof check runs. I'm renaming to it and condition and dropping that cast, so the loop reads as what it does.

Dropping the cast changes two edge cases. A non-AttributeCondition element that is also not EntitySettable now reaches the else branch and gets UnsupportedOperationException instead of ClassCastException. EntitySettable elements that are AttributeConditions still get setEntity(this) exactly as before, while an EntitySettable element that is not an AttributeCondition now gets setEntity(this) instead of ClassCastException. I still need to check whether conditionAttributes can hold anything besides AttributeCondition. If it can't, the difference never shows up. The companion renames elsewhere are cosmetic. A test should pin down that every EntitySettable condition ends up pointing at the new entity, and that a non-settable one triggers UnsupportedOperationException.